In a launched sketch, the animation commands do not behave as they should. The selected objects' motion entry (反向) halts the motion in place. It should turn the motion back, so the point keeps moving the other way. A point set to move freely (自由) in the 动画 dialog also jumps about its segment far too often, instead of at the pace its speed sets: at medium speed, about once a second. Both are visible as soon as an animation runs. The sketch's command tests should check the reversal and the paced free motion, not a pause.

Today the painter's halt clears its animating flag. ElementAnimator's tick loop skips any animation whose painter reports it is not animating. So pauseElements, which both command handlers call for the selected objects when the animator is running, freezes the point where it stands. The existing test pins exactly that: after the image of the moving point is taken and 暂停 is chosen, it asserts the point moves 0 within 300 ms. The wanted behaviour is a turn-back, and the test must stop asserting a freeze.

The underlying fix is for halt to negate the painter's delta, and for the tick loop to stop consulting isAnimating, since a reversed point keeps moving. The two-way loop mode already turns back at the boundary by negating the delta. Routing that through halt keeps one meaning for the operation. The cheaper alternative is to keep the pause and add a separate reverse path. That would leave pauseElements, pauseAll and both command cases doing the wrong thing under their current wiring, so I would rather change what halt means. I will document on pauseElements that despite its name it reverses.

Free motion has a related cause. setBaseSpeed writes a field that nothing seems to read for stepping, and period is fixed at 0.02 s. A free point therefore jumps on every 20 ms tick. Also, the step test is an exact float equality, elapsed + 20 == period × 1000, which never fires for a period that is not a multiple of 20 ms. I will let the base speed feed period, so that free motion jumps every 20 / speed seconds, and relax the comparison to >=. Period 0.1 still fires every fifth tick, and odd periods fire on the first tick past them. setStepped probably belongs on the continuous flag; I should check its callers.

In the test, the reversal check needs a sign, not a magnitude. I will add a heading helper. It records x, polls every 20 ms, flushing the EDT with an empty invokeAndWait, until the point has gone 3 px or 150 polls pass, and then returns the signum. The test asserts a nonzero heading first, then after 反向 asserts the new heading is its negation. If the point is near a two-way boundary, a natural turn could confuse this. The point sits mid-segment, but that is worth keeping in mind. The end entry with nothing selected still has to stop everything, and that part of the test stays.

For free motion I will add a test at its own spot on the right of the page, as the class comment asks, because the sketch stays open across tests. It draws a segment from 800 to 980 at y 760, takes a point at 900, opens 动画 and picks 自由 in the combo whose fourth item reads 自由, presses 确定, and clicks the resulting button. It then polls for up to 250 × 20 ms until it has seen three distinct x positions. Every new position must lie on the segment within a pixel and keep y at 760. The shortest gap between jumps must exceed 300 ms. That bound is loose enough for timer jitter, but it clearly fails the old every-tick jumping.

I also need to update the class doc to list reverse, two-way and free motion instead of pause. The comments in CommandHandler and SelectionCommandHandler about what pauseElements does should change too, as should the line-width comment that says "until halted".